Several account-editing screens and their presenters and models use a bare `s` (and `trim` in the nickname activity) for the values they pass around. That makes it hard to tell a nickname from a password or a masked phone number when reading or changing the flow. Each parameter and local should be named for what it holds, with no change in behaviour.

In ChageNamePresenter, `chagePersionInfo(Activity, String s)` sends `s` through the model to the edit-user-info endpoint. On code 0 it saves `s` via `SPUtils.setNickName` and then calls `updateProfileHead`; on any other code it shows the server's message. The `s` gives no hint that it is the new nickname. The same pattern runs through the contract, the model, the password-check pair, the `trim` field in ChageNickNameActivity, and the masked-number local in ChageMobileActivity.

I'll rename to `nickname`, `password`, `newNickName` and `maskedMobile`. Adding comments instead would leave the names themselves unclear. The abstract `chagePersionInfo` in ChageNameContract.Presenter and Model will be renamed in the same pass so the parameter names stay in step. The order of the two steps and the code-0 branch stay as they are. This is a pure rename, so there is nothing new to test. The check is that it compiles and that the nickname and password flows still send the same request fields.